In the multi-image edit adapter, the delete flows (the confirmation dialogs and the two request builders for deleting just a PDF or the whole row) name their row-identifier parameter `id_d`. The JSON body they send uses the key "id", and the rest of the code reads better when the name matches. The odd suffix makes readers wonder whether it is a different identifier. I want these four methods to use a plain, consistent name for the row id. What the methods do, the dialogs the user sees and the requests sent to the server should all stay exactly as they are.

Right now `categoryDialogDeletePdfFile` and `categoryDialogDelete` each take a position plus four strings: `id_d`, `adv_id`, `reg_id` and `cat_id`. Each builds a "Confirmation Message" dialog asking "Are you sure you want to Delete?". On YES it forwards all five values to `requestForCategoryDeletePDF` or `requestForCategoryDelete` and dismisses the dialog. Those request methods store `pos` in `catPosition` and set `ACTION` to `DELETE_PDF` or `DELETE_IMAGE_DETAILS`. They then put `id_d` under the "id" key of a JSONObject, next to "adv_id", "reg_id" and "category_id".

The problem is readability only. `id_d` is an unclear name. The suffix hints at something distinct, perhaps a "detail" id, but the value is simply sent as "id". Its neighbours `adv_id` and `reg_id` are named after their JSON keys. `cat_id` is a shortened form of "category_id", so the naming is already not fully uniform, but `id_d` is the real outlier.

I plan to rename the parameter to `id` in all four methods and update the uses: the two forwarding calls inside the onClick handlers and the two `jsonObject.put("id", ...)` calls. I am deliberately not touching `cat_id`, the JSON keys or the method names, to keep the change narrow. Renaming a Java parameter changes no signature by type, so callers that pass positional arguments are unaffected. I still need to look at whether the adapter has a field or local named `id` in scope. An anonymous `DialogInterface.OnClickListener` captures the final parameter, and a parameter named `id` would shadow any such field. That would change behaviour only if the handler meant to reference the field. It currently references `id_d`, so after the rename it should reference the parameter, which is what I want. I should also check that `DialogInterface.OnClickListener`'s `onClick(DialogInterface dialog, int which)` introduces no conflicting name. Its parameters are `dialog` and `which`, so it does not.

Beyond these four methods, nothing else needs to change. The javadoc above the PDF request method already describes the body as carrying "id", so it now reads consistently. Since the parameter name is local, no other file should need edits. A quick search for `id_d` across the project is still worthwhile in case the same naming appears in sibling adapters. Those would be candidates for a follow-up, not part of this change.

For testing, behaviour must be identical. A test should pin down that invoking either request method with known strings produces a JSON body whose "id" equals the passed id. It should also check that "adv_id", "reg_id" and "category_id" carry their values and that `ACTION` and `catPosition` are set as before for both the PDF and whole-row paths.